When the code-description lookup in MMAM10I runs, the type field (£sc(2)) is filled only after the lookup returns. The lookup therefore sees a blank or stale type and can return the wrong description. The type should be in place when the lookup runs, so results match the selected code and type.

Before calling bua3c.£b£c(), the code sets £b£cme to "STD", £b£cbf to the table from mmtDs.t$mmte, and £sc(1) to uwin1.w$codi. It sets £sc(2) from uwin1.w$tipo only after the call, and a comment says so. If £b£c uses the second key to resolve the entry, it runs with whatever was left in £sc(2) from an earlier call. That is probably why the returned £b£c35 is sometimes wrong. I'll move the same movel of w$tipo into £sc(2) ahead of the call.

I'll keep the assignment after the call as well. £b£c may overwrite £sc(2), and the code that follows probably expects it to hold w$tipo again. Dropping that assignment would be a riskier change. I'll update the comment to say it is set both before and after. A test should run the lookup twice with different types and the same code, and check that each result follows its own type rather than the previous call's type.